In the rectification detail reply list, the bottom spacing under each reply row is wrong or inconsistent. The last row should end with a 35dp bottom margin and every other row with 15dp. Right now the spacer shares layout state with the image grid, so the image grid's own spacing gets changed and the spacer can crash or misbehave if its parent is not a LinearLayout.

Today, for both the last row and the others, the code fetches `holder.mLayoutImageGrid.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and sets its `bottomMargin` to 35dp or 15dp. It then hands that same object to `holder.mBtnSpace.setLayoutParams`. So the image grid and the spacer end up sharing one params instance, and the image grid picks up a bottom margin it never should have. The cast also assumes the spacer can take LinearLayout params at all. Because rows are recycled, the shared object keeps whatever margin the last bind gave it.

The fix is to read `mBtnSpace`'s own params and cast them to `ViewGroup.MarginLayoutParams`. That cast works whatever the spacer's parent layout is, as long as it supports margins. I set the margin on that object and set it back on the same view, so the image grid's params are left alone. The 35dp and 15dp values and the `getItemPosition()==getCount()-1` check stay the same. `ViewGroup` may need importing, and the `LinearLayout` import should be checked for other uses. A test should bind the last and a middle position and assert the spacer margin is 35dp and 15dp respectively, while the image grid's bottom margin does not change.